The bus route plan adapter still gets its context from the old app-wide holder, `app.AppContextHolder`. Related navigation code is moving to a single shared accessor, `central.AppContext`. This adapter should use that same accessor, so one source of the application context remains and the old holder can eventually go away.

Right now the ViewHolder in NavBusPlanAdapter builds the nested FlexboxLayoutManager for the detail list with `AppContextHolder.getContext()`, imported from `app.AppContextHolder`. The navigation plan view model is being moved over to `central.AppContext.getContext()` in the same migration, and it will use that for its start label string. Leaving this adapter on the old holder would keep two ways to get the application context. It could also break the build if the old class is removed. The fix here is just a swap of the import and the single call site. Nothing in the layout manager setup changes: row direction, wrap, and flex-start alignment all stay as they are.

I could instead take the context from `binding.getRoot().getContext()`. That would be more local, but it means a different context and a different behaviour choice, not a straight migration. So I keep the app-context call. I should probably check that nothing else still imports `app.AppContextHolder`. No new test is needed beyond confirming that the plan list still renders its wrapped detail rows.